The listener callbacks in AppLocateChangeActivity take generic parameter names such as paramView, paramCompoundButton and paramBoolean. These names say nothing about what the values mean. Other activities have the same problem, with names like paramView and arg0. Each callback parameter should carry the conventional Android name for what it holds, so the handlers are easier to read and review. Behaviour must stay exactly as it is.

Three callbacks in AppLocateChangeActivity take placeholder names. The action-bar back listener calls finish with paramView unused. The switch's onCheckedChanged receives paramCompoundButton and paramBoolean and branches on !paramBoolean. The unchecked branch sets the "on" track and thumb drawables and stores "1" under isAutoLocate. The activity's own onClick switches on paramView.getId(). Renaming paramBoolean to isChecked matters most. The switch is inverted, so a bare boolean name hides which state turns automatic location on. With isChecked, the existing comment and the !isChecked test line up with each other. I will use the Android documentation names: v for onClick, buttonView and isChecked for onCheckedChanged.

The other activities get the same treatment so the codebase reads consistently. That covers login, register, glass shop list, appoint time, try-to-home success, address update and POI search. Their onItemClick calls become parent, view, position and id. onActivityResult becomes requestCode, resultCode and data. Every use inside each body has to be renamed too. That includes the index arithmetic in the list handlers, such as position - 1, and the resultCode check. Otherwise the code won't compile, or a stale name could land on another parameter's value. No test is needed beyond building the project and tapping through the changed screens. The switch's stored value should still flip between "1" and "0" exactly as before.